Deleting an exported watermark PNG from the watermark list can crash the app. This happens when deleting media the app does not own throws a plain SecurityException instead of a recoverable one. In that case the delete should leave things unchanged, and the app should not fail.

In WatermarkListFragment the delete path catches SecurityException and casts it straight to RecoverableSecurityException. It then takes the user action's intent sender and launches intentSenderLauncher, so the user is asked for consent and the launcher finishes the deletion on RESULT_OK. The cast assumes every SecurityException here is recoverable. When it is not, which probably depends on the platform version or on how the media store reports the failure, the cast throws ClassCastException from inside the catch block and takes the app down. I'll guard with an instanceof check and return early when the exception is not recoverable. The file and list then stay as they were. I'll also update the comment to say so. I'm not rethrowing, and I'm not adding a second deletion attempt, because there is nothing sensible to do without a consent intent.

The Robolectric test that drives the list from MainMenuActivity over a fake MediaStoreProvider should cover a PNG deletion. Where the deletion throws an unrecoverable SecurityException, the test should check that nothing crashes and the PNG remains listed. It should also check that the recoverable case still launches the consent request.